Several Robolectric journey tests each carry their own private copy of a wait-for-condition helper, and some also copy a start-home helper. The copies have drifted: timeouts, idling styles and failure messages differ. The tests should share one helper so they behave consistently and are easier to maintain.

In AlertListTest, waitFor polls up to 100 times. Each pass idles the main looper, checks the condition and sleeps 50 ms, and at the end it throws AssertionError("Condition not met"). PushMessagesTest, JobDeepLinksTest, AppShortcutsTest and SearchFromHomeTest each define a different version instead. That one runs against a 10-second deadline, calls idleFor(20 ms) followed by a 10 ms sleep, and fails with "Timed out". SkillsTest already declares a top-level generic waitFor that returns the first non-null value of its lambda. AppShortcutsTest and SearchFromHomeTest also each keep an identical copy of startHome.

I'll move both helpers into one shared testing package and import testing.waitFor, plus testing.startHome where a test needs it. Then I'll delete the private copies and any Looper, Duration or shadowOf imports that no longer have a use. The shared waitFor probably needs to follow the generic shape from SkillsTest, because SkillsTest depends on the returned value. Boolean callers like AlertListTest still work if a false result counts as "not yet". That point needs checking, since false is not null. Once the change is in, AlertListTest picks up the shared timeout and idling behaviour. Running the existing journey tests is the check that nothing regresses.